The file-upload step that offers up to three upload slots holds its per-slot state in a subject type with an unclear short name, created with `c()` and read with `e()`. Nobody reading the fragment can tell what kind of stream it is or what reading it returns before anything has been emitted. The same unclear naming appears across the app for optional values and other subjects. I want this code to use the standard RxJava type and its usual accessors, so the slot logic can be understood and maintained without guessing. Behaviour must not change.

Each of the three slots in `selections` is a subject from `a60.a_2`. It is created through `a_2.c<Option<FileChoice>>()` and read through `e()`. Writes already go through `onNext`. Reading the latest value happens in six places: `storeFile`, the slot rendering code, `allSlotsFilled`, `pickFileForEmptySlot`, the option count in `bind`, and `collectFiles`. From how it is used (create empty, push with `onNext`, read the latest value synchronously), the type behaves like RxJava's `BehaviorSubject`. The real cost is that the name hides this, and so does the accessor `e()`. Other files use the same subject through `a60.a_2.c()` and `create()`, and the optional values use `option.a_2`/`b_2`/`d_2`. So this is part of a wider rename to `BehaviorSubject`, `Option`, `Some` and `None`.

I could keep the odd type and add a readable typealias or extension on top of it. That would leave two names for one concept, and `e()` would still need an extension to read well. Using `io.reactivex.rxjava3.subjects.BehaviorSubject` directly, with `BehaviorSubject.create()` and the `value` property, states exactly what the slot holds. It also matches what the view models switching over use, so I'm changing the import, the field type, the factory call and every `e()` read.

The important edge case is a slot that has never received a value. I assume `e()` returns null there, since the callers treat the result as nullable. Every caller already handles that through `as? Some<FileChoice>` or `is Some`. `BehaviorSubject.value` also returns null before any emission, so the behaviour stays the same:
- `storeFile` still returns false for an index outside 0..2 or a slot without a `Some`.
- `allSlotsFilled` still counts a slot with no selection as filled.
- `pickFileForEmptySlot` still picks the first slot whose selection is missing or has empty data.
- The count `n` in `bind` only counts `Some` slots.
- `collectFiles` still drops choices whose `mimeType` or `data` is empty.

I should still confirm that `e()` really had these null-before-first-value semantics, and not a default value.

Beyond this fragment, the other uses of the same subject and the option types need the matching rename. This includes the dashboard subject, the vignette and navigation view models, the repositories returning `Option`, and the parking view model's `when` over `Some`/`None`. Whatever other files still reference the old names probably need a look too. Exhaustive `when` branches over the sealed option type must still compile after the rename.

A test should pin down the slot semantics on the new type:
- `storeFile` on an untouched slot, or at index 3, returns false and emits nothing.
- `storeFile` on a selected slot keeps the guid and label but replaces the mime type and data.
- `allSlotsFilled` is true when no slots are selected, and false when a selected slot has empty data.
- `collectFiles` writes only choices with a non-empty mime type and data into the field's view model.